The text item builder exposes the same click and focus listeners under two sets of names. The fields are called accessory and action, and there are alias properties and duplicate title/icon shortcut methods on top of that. Call sites mix these names freely, which makes menus hard to read. One consistent naming is wanted across the builder, the item and all callers.

TextItemBuilder stores its click handler in accessory and its focus handler in action. It then layers clickListener and focusListener properties over them, adds titleText and descriptionText over title and subtitle, and offers title, titleRes, iconRes and iconUri as shorthands for the set methods. TextItem's constructor fields also use accessory and action. In this wallpaper menu, the "select wallpaper" and "select live wallpaper" items attach their ClickListener through setAccessory, which says nothing about clicking.

I'll rename the real fields to clickListener and focusListener on both the builder and TextItem, and replace setAccessory with setClickListener. I'll drop the aliases and shorthands rather than keep them as deprecated forwarders, since keeping two names is the problem itself. Every caller has to move with this: this file, the widget, shortcut and create-shortcut menus, the widget favorite configure activity, the configure dialogs, and the color fragment. ShortcutMenuFragment also has to switch from title() to setTitleRes and from OnTextItemClickListener to ClickListener. The sidebar adapter probably reads item.accessory or item.action, so it needs a look too. A test should check that build() still carries the click and focus listeners into the TextItem, and that clickable is still false.